The farm screen's network layer is described entirely in e-commerce terms that have nothing to do with what it does. Fetching the switch config, share info, user info, assets, countdown, water-drop count and apple count, and actions like watering, claiming rewards and collecting apples, all go through methods named after product lists, comments, stock and price. Anyone reading the home screen or its presenter cannot tell which call hits which endpoint. The wanted outcome is a contract whose names state the farm operation each call performs, with unchanged runtime behaviour, so the code can be maintained without guessing.

Right now TaskApi implements ProductCallbacks.ProductLoadCallback. Each overridden method posts to one farm endpoint. onProductsLoaded posts to the switch config URL. onHotProductsLoaded fetches share info, and onSaleProductsLoaded fetches user info. onRecommendProductsLoaded fetches the account, onStockLoaded calls selectApple, and onCommentsLoaded builds a param with rightsId 313. onProductTagsLoaded takes a list it calls tags and sends it under the JSON key "ids". The request codes already describe the real purpose: REQUEST_CODE_VISIBLE_CONFIG, REQUEST_CODE_SHARE_H5, REQUEST_CODE_USER_INFO, REQUEST_CODE_ACCOUNT_ASSETS, REQUEST_CODE_APPLE_COUNT. The method names don't match any of them.

The cause is naming only. The whole MVP contract borrows a product-catalogue vocabulary. That vocabulary carries through three layers: the model interface, the presenter-facing view interface (showProducts, showComments, and so on), and the fragment-side request callback. HomeFragment then calls showComments and showStock after a watering cycle, when it actually wants to refresh the water-drop count and the apple count. That call site shows how misleading the names are.

I'll replace the contract with a farm-specific one. It will have FarmLoadCallback, FarmView and FarmRequestCallback. The methods will be named for what they do: loadSwitchConfig, loadShareInfo, claimNewUserReward, loadUserInfo, loadAssets, loadCountDown, claimRedPocket, claimWaterDrop, loadWaterDropCount, loadApple, water and collectApple. The fragment-side results get names like onAppleResult and onWateringResult. An alternative would be to keep ProductCallbacks and only add comments. But the contract is only a set of names, so comments would just hide the mismatch and leave every call site as opaque as before. Renaming throughout is cheap, and the compiler catches every missed reference. In TaskApi I'll also rename the collectApple parameter and loop variables from tags/tagid to ids/id, so they match the "ids" key the request already sends.

Behaviour must not change. Every URL, request code, JSON body and choice between postWithProduct and postWithToken stays as it is. Only the interface and the method names move. I have to keep the mapping exactly one-to-one, because swapping two names would send the wrong request while still compiling. The pairings I rely on are: products to switch config, hot to share, new to new-user reward, sale to user info, recommend to assets, brand to countdown, category to red pocket, detail to water drop, comments to water-drop count, stock to apple, price to water, and tags to collect apple. Before naming the methods I only partially see here, I'll check the bodies of claimNewUserReward, loadCountDown, claimRedPocket, claimWaterDrop and water against their request codes.

Other places need matching edits. FarmPresenter has to extend BaseViewPresenter with FarmRequestCallback, implement FarmView and delegate to the renamed model methods. Its request-code switch probably has to dispatch to the new on…Result callbacks. HomeFragment has to implement FarmRequestCallback, and its casts in initData and in the handler's case 11 must use FarmView. Any other implementers or users of ProductCallbacks need a look, and once none remain the old class can probably go.

There is no new logic to test. The useful check is a mapping check: for each FarmView method, the presenter calls the matching model method, and TaskApi posts to the expected URL with the expected request code. It should also confirm that collectApple sends the given ids, in order, under "ids". A smoke run of the home screen should show the same sequence of requests from initData and the same refresh after watering.